The "width:height" dimension-ratio string for a template's aspect ratio is built by hand here in `previewRatio`, and probably elsewhere too, so the format can drift between call sites. Preview cards should get this string from the one shared place that formats a template's ratio.

Right now `Template.previewRatio()` interpolates `aspectRatio.width` and `aspectRatio.height` into a "width:height" string, which ConstraintLayout takes as its dimensionRatio. That is a small formatting rule about a template, and I want a single shared helper to own it. Other files in this same cleanup already follow that pattern: `isTrue` and `dpToPx` become thin delegates to shared versions. So I route `previewRatio` to the `toDimensionRatio` extension from the `extensions` package and import it. I keep `previewRatio` itself rather than inlining calls, because callers and the KDoc still describe it as the card's ratio.

I need to confirm that `toDimensionRatio` emits exactly "width:height" in that order and with no spaces. If it reversed the order or normalised the values, cards would silently change shape. `sizeRatio` stays as it is, computing height over width. A test should check that a template with different width and height gives "w:h", not "h:w".